The login test base can only tap and read a single screen. The login home test cannot follow the real path from the login home through the phone entrance into number entry and on to the SMS code screen. It also fails when several screens are used in one run.

Tests that go through several screens break for three reasons. Later tests stop recomposing. Quick taps in a row are swallowed by the app's shared 300 ms tap debounce. Screens opened by the app are never driven. What we need is a base that can type into a field, wait for the screen the app starts next, open that screen and tear everything down cleanly after each test. Then multi-screen login flows can be tested reliably.

Today the base class gives a test three helpers. `idle()` advances the main looper by two seconds in one call. `texts` reads Compose semantics text. `click` finds the clickable ancestor of a text node and invokes its OnClick. That is enough for one screen and one tap followed by checking `nextStartedActivity`. The flows I want to cover go further: home, then phone entrance, then typing a number, then requesting the code, then consenting. Each of those steps breaks one of the current assumptions.

The first problem is state that outlives a test. Compose's main-thread dispatcher survives across tests, but Robolectric clears the main looper's queue when a test ends. If a dispatch is still queued at that point it is lost, and screens in later tests no longer recompose. So I track every activity controller I open. In an `@After` method I pause, stop and destroy them in reverse order, each wrapped in `runCatching` so one failing teardown doesn't hide the others. Then I step the looper in 17 ms slices, up to 300 times, until `nextScheduledTaskTime` is zero. That way the last work runs before the queue is dropped. A single large `idleFor` would be simpler, but the login home test sets the Choreographer to paused because the welcome animation never stops. Frames then come only as the clock moves, and a single jump would deliver one frame instead of many.

For the same reason `idle()` changes to sixty steps of 17 ms, roughly one vsync per step. Recompositions that depend on each other then get their frames in turn. The total advance drops from two seconds to about one second. I think that is enough for the screens here, but it is worth watching if a test depends on longer timers.

The app's taps share a 300 ms debounce, and I believe it is measured on wall time. So `click` sleeps 300 ms first, the way a real finger would pace itself. Without that, the second tap in a flow is ignored. It slows the tests, but it follows the app's real behaviour instead of patching around the debounce.

Next come the new helpers. `type` invokes SetText on the first node that has it, passing an `AnnotatedString`, then idles. `nextStarted` polls the application shadow for the next started activity. It idles a few frames between polls and sleeps briefly because the stub backend answers off the main thread. It fails with "no activity started" after ten seconds of wall time, so a broken flow fails instead of hanging. `open` builds the activity named in the intent's component, records the controller for teardown, runs setup and idles. It needs an unchecked cast from `Class.forName`.

For tests, the login home test should switch to `open` for the home screen. It should run the full chain down to the SMS code screen and keep the QQ-absent case in the same class. Running them in sequence is the real check: a later test that still recomposes shows the teardown drained the queue. The phone flow also shows that the debounce pacing and `nextStarted` work against the stub backend's answer.